A Taobao user who signed in without a phone number cannot bind one from Settings. Tapping the bind-phone row should open the phone entry screen and attach the verified number to the current account. It should keep the Taobao identity and access token rather than starting a new phone login. Tests must be able to start as a Taobao user to exercise this.

LoginFirst can only put the app into a logged-in state by running a phone_number_login task with the SMS code the test backend last issued. It then saves the token, second-auth URL and user info through the account service. A test for binding a phone needs a starting account with no phone, and a Taobao login is that case. So I want a helper that runs a taobao_login task carrying a TaobaoUser whose userid is the given id. Rather than copy the saveLoginInfo call, I pull the save-and-return step into one private method that both logins use, so their stored state matches.

The settings test logs in as Taobao "tb-2004" and taps the bind row, then drives the started LoginActivity with the shared submitWithCode helper. It should check that the server user now has the phone and still has the Taobao id, and that the access token is unchanged. LoginActivity also needs its bind mode (associate_phone) for this to pass.